The adjustment batch export plan cannot say which organisations an export covers (with each one's range scope) or which chosen entries to export and in what order. It needs to carry both, so that a plan handed between screens or steps keeps this information.

Today AdjustBatchExportPlan is a Serializable plan object. It has helpers such as ruleList, which turns a connector-separated rule into a JSON array. It holds no field for the organisation range of the export and none for a chosen subset of entries. The new QueryOrgRange type elsewhere covers the first need: a base-only flag and a list of org id and range scope pairs. A Pair of a set of entry ids and an order string covers the second. I am adding both as plain fields with getters and setters. The plan is serialized, so both field types must be Serializable too. QueryOrgRange is; Pair probably is, given how other serialized params use it.

Both fields may stay null. A missing adjustFilter should mean the export is not limited to chosen entries. The code that fills and reads the plan still needs a look, so that it checks for null. A test should round-trip a plan through serialization and confirm that orgRange, with its items and baseOnly flag, and adjustFilter, with its ids and order, survive unchanged.